The "my fans" screen (the `Wodefensi` activity) still builds its pages and measures its tab strip with the old grid page view from `com.app.keshi` and the old `DisplayUtil` helper. The other personal-centre screens, such as withdrawal records and favourites, are moving to the page views in `com.lormemex.zsq.keshi` and the `com.sdf.zhuapp` system helper. This screen should do the same, so the project builds against one set of classes. The screen must look and behave as before: two tabs (first-level and second-level fans), the same tab bar and divider heights, and the first page showing its data.

Right now `Wodefensi` keeps an `ArrayList<CategoryGridView3>` called `fansPages`. In `onCreate` it adds a horizontal `tabContainer` to `rootLayout` with a height of `DisplayUtil.取绝对像素(38)`, then a divider `View` with `DisplayUtil.取绝对像素(1)`. It then makes one `CategoryGridView3` per entry in `levelNames`, passing `this` and the matching `levelParams` string ("type=1&" or "type=2&"). The sibling activities are moving off `com.app.keshi` and `DisplayUtil`. If this screen stays on the old types, the project has two families of page views, and probably will not compile once the old classes go.

The fix is to repoint the import, the field's generic type, the re-initialisation in `onCreate` and the constructor call to `com.lormemex.zsq.keshi.oku7c89u4e1du660eu7ec6`. The two height calls move to `系统相关类.取绝对像素`. The class name is unclear, but it is the one this screen's page maps to, just as the withdrawal screen maps to `oku63d0u73b0u660eu7ec6`. I am not adding an adapter or a wrapper around the old class. That would keep the dependency I want to drop, and it would differ from how the neighbouring screens are handled.

What I must check: the new class takes a `(Context, String)` constructor. It also needs every method this activity calls later, for example whatever loads the first page and whatever `FansPagerAdapter` uses. Those calls still need a look. `系统相关类.取绝对像素` must accept an int and return the pixel value that `addView` expects. No behaviour should change. A check should confirm that the activity compiles, shows exactly two tabs labelled from `levelNames`, keeps the 38-unit tab strip and the 1-unit divider, and loads data into the first page with the type=1 parameter.